The snackbar manager's records and host are aliased to unrelated types, a widget configuration screen and a tab selector, so its timeout and show/dismiss flow can't work properly. It also fetches its auth object from a provider that looks wrong for ApiAuth. Snackbars should queue, show and time out correctly.

Today DataLoader aliases SnackbarRecord to tabs.ConfigureWidgetActivity and SnackbarHost to tabs.TabSelector. The timeout callback in SnackbarTimeout likewise casts message 0's payload to ConfigureWidgetActivity before comparing it with manager.items and manager.dependency. None of these types carry a duration, a weak callback reference or a paused flag, and a tab selector is not a main-thread handler. I'll give them real types in the swipe package, next to SwipeToken, and import them under the same names. That way the rest of DataLoader keeps compiling without renaming every use. SnackbarTimeout has to switch its cast in the same step, or message 0 throws a ClassCastException.

The init block also pulls `third` from apiAuthProvider and casts it to ApiAuth. It probably needs oAuthManagerProvider, the OAuth manager binding other screens use, and that provider's type still needs a check against ApiAuth. A test should pin that a record timing out is dismissed only while it is still manager.items or manager.dependency, using the timeout event, 2. It should also show that constructing the loader from an App context yields a working ApiAuth.